Several single-row input forms (Plan Placement, Capture Scheme, Add New Sub Dealer, the DSO Sellout screen and probably others) each build their own message handler and set up their header by hand. The copies have drifted. Capture Scheme ignores the "message box" message. Plan Placement shows a different kind of message box from the others to return to the KAM visit. I want these forms to share one consistent behaviour: status text, a message box whose OK ends the job, and a plain message box. I also want one way to show a form-only header, so that fixes land everywhere at once.

Right now svPlanPlacement builds a Handler inside onCreate. It sends arg1 1 to sendStatusMessage, arg1 3 to showMessageBox and arg1 9999 to svUtils.dialogBoxNormal, then wraps the handler in a Messenger. It then sets txtHeader to "Plan Placement " plus the outlet name and hides TextView01, txt_outlet_code and btn_back. Its OK path is an override of messageBoxOk, which starts svKAMVisit and finishes. svOrderScreenDSO and svAddNewSubDealer carry nearly the same block, but they route arg1 3 through dialogBoxCallStandard, whose OK calls finshedJob(). svCaptureScheme has no arg1 3 branch at all.

I'll add two protected helpers to svTemplatizedInputThemed. One creates the handler and messenger, sending arg1 3 through dialogBoxCallStandard. The other sets the header text and hides the outlet lines and Back. Each form then calls these instead of its own copy. I considered letting the shared handler take a choice of dialog, so svPlanPlacement could keep showMessageBox. That keeps the drift alive, though, and adds a parameter for one caller. It is simpler to move svPlanPlacement's navigation from messageBoxOk into a finshedJob override. The user still lands on svKAMVisit when OK is pressed.

There are a few side effects. svCaptureScheme will now answer arg1 3 with a box, where before it did nothing; that is probably what a sender of 3 expects, but its finshedJob behaviour should be checked. The Handler, Message, Messenger, TextView and svUtils imports drop out of each form, and the base class gains the Handler, Message and Messenger imports. View and R stay imported, because the forms probably still use them elsewhere. Whether anything else still relies on svPlanPlacement's messageBoxOk needs a look before I drop that override. The other single-row forms not yet touched should move over in the same way.

A test should send each of arg1 1, 3 and 9999 to svPlanPlacement's messenger. On 3, pressing OK should start svKAMVisit and finish the activity. The header should read "Plan Placement " plus the stored outlet name, with TextView01, txt_outlet_code and btn_back gone. The same checks on svCaptureScheme would confirm that arg1 3 now shows a box.